The rhyme browser screen's layout now has a search text field, an included history-search image list, and two content panels. Its view binding does not expose any of them. Screen code has to look these views up by hand and cast them itself. A wrong id or type then only shows up later, wherever the view is first used.

The binding should offer all four as typed, non-null references, alongside the views it already provides. It should fail at bind time, naming the view, if any of them is missing from the inflated layout, just as it does for the existing views.

Today `RhymeBrowserBinding` holds the root `ConstraintLayout` and a fixed set of child views, ending with `emptyText`. Its static `bind` looks up each required child with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and reports the missing view by its full resource name. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the constructor. The search text field, the history-search include and the two panels are simply absent from this list. Any code that needs them has to go around the binding.

I'll add four `@NonNull` fields:
- `searchText` as a `ClearEditText` for `R.id.search_text`
- `historySearch` as an `ImageListBinding` for `R.id.history_search`
- `contentPanel` and `secondContentPanel` as `LinearLayout`s for `R.id.content_panel` and `R.id.second_content_panel`

Each field gets a constructor parameter and an assignment. The lookups go at the end of `bind`, using the same null-check-and-break pattern, so a missing view produces the same kind of message as the others. The history entry is an included layout, so I look up its root view first, check it for null, and then wrap it with `ImageListBinding.bind`. I handle it the same way as the existing `includedBinding_`, rather than exposing a raw `View`. The same shape is being applied to `SearchPagerBinding`, and a history-search include appears there too, so the two screens stay consistent.

I could have made these references nullable, for layout variants that leave them out. That would push null checks into every caller, though, and hide layout mistakes. Keeping them required means every configuration of this layout must actually contain all four ids with matching view types. I still need to check each layout variant for that. Otherwise `bind` will throw for that configuration, and a wrong view type would surface as a `ClassCastException` at the cast.

The constructor is public and its parameter list grows by four at the end. Any other place that constructs this binding directly has to be updated, so that still needs a look across the project. The order matters because the parameters are positional: `searchText`, `historySearch`, `contentPanel`, `secondContentPanel`. The call at the end of `bind` must pass them in exactly that order. Three of them share the `LinearLayout` or `ClearEditText` type with earlier parameters, so a swap would compile silently.

A test should inflate the real layout, call `bind`, and assert four things:
- All four new fields are non-null.
- `historySearch.getRoot()` is the view found under `R.id.history_search`.
- `contentPanel` and `secondContentPanel` are distinct views with the expected ids.
- Removing any one of the new ids from a test layout makes `bind` throw a `NullPointerException` whose message names that id.